A carousel built through the Compose factory can start with the wrong page or item state, because the adapter is attached before its data and settings are applied. Auto-scroll also keeps running after the view leaves the window and does not resume reliably when it returns. Both should behave correctly.

In the factory that builds a CarouselsView for AndroidView, setAdapter(adapter) runs first. Only after that does the code give the adapter its list, description position and label/image layout, and then start or stop the scroller. setAdapter probably reads the adapter's contents, for example to set up infinite mode with setCurrentItem(1, false) or to size the pages, so it works from an empty or half-configured adapter. I'll move the call to after all the configuration and the scroller decision, and just before the indicator setup, so it sees the final state. Reordering is cleaner than calling setAdapter a second time.

For auto-scroll, the handler keeps posting autoScrollRunnable while the view is detached. That leaks work and drives a ViewPager that is off screen. I'll override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow I'll repost with interval only if isAutoScrollResumed, removing any pending callback first so I never queue it twice. Tests should check the starting item in infinite mode, that nothing runs while detached, and that scrolling resumes after reattach only when it was active before.